Default content that the UI shell queues up at startup is turned into tab resources by a separate copy of the task-item conversion in TabManager. That copy joins parameters with a different helper (buildNameValuePair) than the one used when a user opens the same task item through openContent (appendPair). The two paths can drift, so a default tab may end up with a different parameters list than the same item opened from the task menu. Default content should open exactly as openContent would open it.

Today TabManager drains the default-content queue from RetailUiShellManager and turns each popped TaskItem into a NavigationResource with its private toResource method. That method builds the parameters string by calling NavigationUtils.buildNameValuePair on each Parameter. Meanwhile NavigationUtils.openContent builds its own parameters string with appendPair and passes the type, URL value, id, title, attribute list, keys list and request parameters to the open-content operation. So there are two hand-written copies of one mapping, and they already differ in how pairs are joined. Whether buildNameValuePair and appendPair produce different strings for the same input still needs a look, but nothing keeps them the same.

Rather than patching toResource to call appendPair, which would still leave two copies free to drift, I want the mapping to live once in NavigationUtils. I'll pull the parameter loop out of openContent into a private helper that both paths use, and add a public buildNavigationResource(TaskItem) next to the existing multi-argument buildNavigationResource. TabManager then calls it directly. With toResource gone, its Parameter and TaskItem imports go too. The null cases stay as they are: a null parameters list gives an empty string, and a null URL gives a null URL value.

A test should check that for a task item with several parameters, a null parameter list, and a null URL, the resource from the new overload matches what openContent puts into its params map, field by field, and especially the parametersList string. I should also probably search for any other callers of buildNameValuePair that build task-item parameters the old way.